Two tests play level 1 to its end from the main menu using the same copied sequence of taps, waits and launches: the game-jobs test and the shell's ads test. A change to that path means editing both. The steps should live in one shared place in the test helpers.

Today GameJobsTest.aLevelIsPlayedToItsEnd and ShellTest.adsAfterALevel each contain the same steps. They tap Play at 240,390, wait for stageScreen, and close the tutorial. Then they tap the first leaf at 85,230, wait for gameScreen, and launch at aims 0, -20, 20, -10 and 10. Last, they wait up to 900 frames until the level1 progress value in the "levels" options stops being "0". If a coordinate, timeout or aim list changes, both copies have to be updated, and they can drift apart.

GameTesting already holds small helpers such as launch, tap and showing, so I'm adding a single static helper there that runs the whole sequence. Both tests then call it. The helper stops at the level's end on purpose: the game-jobs test goes on to its assertions on levels and points, and the shell test goes on to its frames and Next taps, so those follow-up steps stay in each test. After the swap, ShellTest no longer needs its closeTutorial and launch imports. The behaviour under test should not change, so both existing tests should pass as they do now.